The phone friends screen starts reading cached contacts from the local database and fetching the device's address book at the same moment. The two jobs then share the contact list and the database with no ordering between them. The cached read must finish, and the database must be released, before the address-book fetch starts. Results should then be consistent and the database never left open.

In the setup right now, getLocalContacts() starts a background thread that opens mDao, fills contactList from mDao.getPhoneFriend(), and posts message 3 if nothing is cached. The setup then calls getPhoneContacts() straight away. So the address-book fetch runs in parallel with the cache read. Both can touch contactList and the DAO in any order. That thread also never calls mDao.close(), and an exception inside it would leave the database open.

I'll remove the direct getPhoneContacts() call from setup. The thread body goes into a try/finally, and the finally closes mDao and sends a new message 6. In mHandler, message 6 calls getPhoneContacts(). This is better than calling getPhoneContacts() from inside the thread, because the fetch then starts on the main thread, as it did before. It is also more robust than joining the thread. The finally block means the fetch still happens if the cache is empty or the read throws. Message 3 is still sent for the empty case and will arrive before 6. A test should check that the address-book fetch starts only after the cache read completes, and that the DAO ends up closed even when getPhoneFriend() fails. I still need to check whether getPhoneContacts() reopens mDao itself.